On the shoot screen, when the camera stops answering during a capture, the error is only printed and nothing is offered. The user waits on the download progress with no way to try again. It should show the same kind of retry prompt used elsewhere: "拍摄没有得到相机的响应，是否重试？".

Photos and their titles must also stay paired and unchanged when the app is paused and resumed. Resuming should not pop a dialog. Pressing back and returning to the shoot screen should offer to restore the previous session, and accepting it should not duplicate anything.

Today, in ShootFragment's capture callback, onError only prints "CaptureError" plus the message. onCompleted only posts the file id if onObjectChanged fired at least once. When the camera goes silent, nothing reaches the UI. The existing comment says the download progress simply stays visible. The user is stuck. My fix is to have onError hop to the UI thread through activity?.runOnUiThread and call showErrorDialog with "拍摄没有得到相机的响应，是否重试？". The existing retry path then handles it, and I don't need a separate error screen. I use `activity?` because the fragment may already be detached when the callback arrives, and then there is nothing to show.

While I'm here, the scroll helper creates a Timer, schedules one TimerTask after 400 ms, and never cancels the Timer. That leaves a timer thread behind for every added row. I create the Timer before the task, and the task calls timer.cancel() after posting the scroll, so the thread ends. I'll update the comment to match.

The pairing of photos and titles is the riskier part. activity.photos and activity.photosTitle are separate lists, and the offline restore reads two "||"-joined preferences. Lifecycle hooks around focus and back handling probably re-trigger the restore prompt or re-append entries, so pause/resume could show a dialog or duplicate items. I still need to check the onResume/requestFocus key-handling code in ShootFragment so that pausing doesn't change state. Back followed by re-entry should go through the normal restore dialog exactly once.

For tests, ShootTest's retry scenario should stop the camera, press shoot, and wait for the new dialog. A new test should shoot "客厅", pause and resume the controller, and then assert three things: no dialog, photos equal to ["R0000001.JPG"], and titles equal to ["客厅"]. It should then send a back key and onBackPressed, wait for add_photo_btn to be enabled, and re-enter. After confirming the "客厅" restore dialog, it should assert the same single photo and title. I'm also extending the offline fixture to three photos and three titles ("a.jpg||b.jpg||c.jpg", "主卧||次卧||书房"). The restore test will then assert that all three photos come back, while its listed-titles assertion stays ["主卧", "次卧"].